Our layout mappers wrap their suspending generator blocks in the project's own IterableSequence class instead of the standard Kotlin sequence builder. We want the content feed header presentation mapper, and the many domain mappers that follow the same pattern, to produce their lazy results through the standard library. That way there is one sequence implementation to reason about and maintain.

Today, when the data is a UgcContentFeedHeaderComponent and the config is a PairedFlowHolder, the map method builds the result as a LayoutResult holding a new IterableSequence around the LcUgcContentFeedHeaderPresentationMapper$map$sequence$1 block, with the flag false. The block captures this, data and config. IterableSequence is a local wrapper that does the same job as kotlin.sequences.SequencesKt.sequence. Keeping our own copy means a second implementation whose laziness and iteration rules have to match the library's. I'll call SequencesKt.sequence with the same block, leaving the block and the false flag as they are. The block still runs lazily, only when the result is iterated. The else branch, which logs a warning and returns the default, doesn't change. I also replace the IterableSequence import with the kotlin.sequences imports.

The same swap has to happen in the other mappers: OnboardingV2, PublicationStoriesCarousel, UniversalSearchBar, CrossBrandPromoCarousel, UgcCarouselBlock and others. In HeaderV2DomainMapper the public return type becomes Sequence, so its callers still need a look. A test should check that mapping yields the same items in order as before, and that nothing in the block runs until the result is iterated.